The shared UI widget tests build a bare pull-to-refresh list and a bare slide row and drive them with hand-made touch events. They assert gesture thresholds, scroll offsets and animation timing that belong to those libraries, not to behaviour the app promises. That makes them brittle and says little about whether real screens work. I want those two widget-level checks out of the shared widget tests, with the class description trimmed to match. The remaining coverage should come from tests that exercise real screens and lists as a user would.

The shared widget test class currently does two kinds of work. Some tests check our own pieces: the loading page states, a data binding, image loading and the development settings. The other two tests, `pullDownRefreshesAndCompletes` and `slideRowOpensAndCloses`, construct a `PullToRefreshRecyclerView` and a `SlideSupportLayout` on their own. They lay each out at a fixed size and feed them synthetic `MotionEvent`s through a private `touch` helper. The pull test drags from y 50 to 600 and expects exactly one pull-down callback, no pull-up callback, and a refreshing state that clears after `onRefreshComplete`. The slide test drags from x 400 to 250, idles the main looper for 500 ms, and expects `getScrollX()` to be 120 and `isSlideOpen()` to be true before `closeSlide(false)` resets it to 0.

Every one of those numbers depends on how the libraries handle touch slop, friction and animation duration. None of that is ours. If either library changes its thresholds or its scroller timing, these tests break while the app still behaves correctly. And when they pass, they only show that the widget works in isolation with no adapter and no data. They do not show that any screen wires it up. So I am deleting the two tests rather than adjusting their coordinates or timings. Tuning the magic numbers would keep the same weakness.

I also considered keeping the slide test and dropping only the pull test, or making both less strict, for example by asserting only that the slide row opens at all. Either way we would still be testing library mechanics through fake gestures. The better place for this coverage is the screen-level tests, which run real activities against the test server. There, a list's rows appear from data and actions have effects the server can observe. Alongside this cleanup, the course tests' favourites flow grows a batch delete. That flow marks two courses, enters edit mode, selects both and deletes them, then checks that the server's favourites are empty and the adapter count is zero. That is probably the behaviour the slide-row machinery exists to support, and it is asserted in terms that matter to a user.

The cleanup inside this class follows from the deletion. The `layout` and `touch` helpers appear to exist only for these two tests, so I will confirm no other test calls them and then remove them. The imports that served only these tests go too: `SystemClock`, `RecyclerView`, `MotionEvent`, `ViewGroup`, the two pull-to-refresh classes, `SlideSupportLayout` and `java.time.Duration`. `Looper` stays imported, so I need to check that the remaining tests still use it. The same goes for `shadowOf`, `assertTrue` and `assertFalse`, which these tests used and others may use as well. Removing a still-used import would break the build, and leaving an unused one only adds noise.

The class Javadoc lists "pull to refresh, slide rows" among the shared pieces it covers. That phrase must go, or the description will claim coverage that no longer exists. The list of loading page states, data binding, image loading and development settings should remain as written.

For testing, the point is that nothing the app actually relies on loses coverage. The remaining widget tests should run unchanged. The screen-level tests should pin down outcomes rather than gestures: rows appear with the expected course titles, and a batch delete in edit mode empties both the server's favourites and the visible list. If some screen turns out to depend on pull-to-refresh behaviour that nothing else checks, that should be covered at the screen level, not by reviving a bare widget test.